The Xiaomi ad adapters and related manager classes use meaningless parameter and local names such as `i`, `s`, `rational` and `str1` in callbacks and helpers. That makes failure logging and message handling hard to read. Rename them to descriptive names without changing any behaviour.

In this banner adapter, two anonymous callbacks take `(int i, String s)`: the SDK init listener's `fail` and the banner load listener's `onAdLoadFailed`. Both only put these values into a message, either for `System.out.println` or for `FilterMgr.getInstance().failBannerAd`. Anyone reading the log line has to guess that `i` is an error code and `s` a reason. Renaming them to `errorCode` and `errorReason` states that directly. The message text stays exactly the same, so the log output and anything matching on it are unaffected.

I'm making the same cleanup in the interstitial and splash adapters, `AppPrivacyPolicy`, `UnionMgr` and `CommonMgr`, so the naming is consistent across the codebase. Parameter names are not part of a Java method's signature, so the interface overrides still bind. Only the bodies need to change. There is no behaviour to test beyond checking that the code compiles and that the failure messages are unchanged.